Layout code across the activities and fragments passes bare numbers where Android defines named constants. Examples are `-1` as the second argument to `addRule`, `-1` as a width for `LayoutParams`, and `2` for `setOverScrollMode`. A few places carry comments explaining what the number means, and most do not. A reader has to know or look up that `-1` means "rule on" or "match parent" and that `2` means "never over-scroll". We want these calls to use the framework's named values so the intent is clear at the call site. The screens must look and behave exactly as they do now.

In this activity the tile grid is built in code. Each `Tile` gets a `RelativeLayout.LayoutParams` sized with `ScreenScale.scaleX(500)`. Then `addRule` is called with `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` and a second argument of `-1`. The "Comfort Enhancements" text view does the same with `CENTER_HORIZONTAL`. Only the first of these calls has a comment saying that `-1` is `RelativeLayout.TRUE`, and the others rely on the reader remembering that.

The second argument to `addRule` is overloaded. For anchor rules like `BELOW` it is a view id. For parent-relative rules it is a boolean encoded as an int. So a bare `-1` reads like a strange id rather than "switch the rule on". Writing `RelativeLayout.TRUE` makes the meaning self-evident and makes the explanatory comment redundant, so I drop that comment on m2. Other comments nearby stay, because they say things the code does not, such as the note that `onClick` matches on the tag.

I could keep the literals and add a comment to every call. That duplicates the same note many times and still leaves the number as the thing the compiler sees. A local constant would be another option, but the framework already provides exactly the named value, and other readers will recognise it. The single-argument `addRule(int verb)` overload would also do the job, since it defaults to TRUE. Keeping the two-argument form with the named constant is the smallest change, though, and it keeps every call the same shape. The value compiled in stays `-1`, so layout behaviour is unchanged. That matters more than anything else here, because these screens are positioned with pixel-scaled margins and any shift would be visible.

The same pattern appears elsewhere, so I am treating this as one sweep rather than a single file. The positions fragment uses `-1` with `CENTER_HORIZONTAL`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_BOTTOM`, and has its own explanatory comment to remove. The settings screen passes `-1` as a width to both `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`, and there the right name is `MATCH_PARENT` from the matching `LayoutParams` class, not `TRUE`. That is the main thing to get right. The number is the same, but the meaning differs by position, so I have to read each call rather than search and replace blindly. The main activity and the ring list call `setOverScrollMode(2)`, which becomes `View.OVER_SCROLL_NEVER`, and the comment in the main activity goes with it. Other files probably have more of these, and I still need to grep for `addRule(` with `-1`, `LayoutParams(-1`, and `setOverScrollMode(` across the project.

There are edge cases to check in that grep. A `-1` that really is meant as a view id must not be renamed, though that would be a bug in its own right and is worth noting if found. I also need to make sure each file has the right import: `RelativeLayout` is already used here, and the files calling `View.OVER_SCROLL_NEVER` need `View` in scope. The settings file should use the `LayoutParams` class that matches the parent it is added to, as it already does.

There is little new behaviour for a test to pin down. A useful test would build the activity and assert that the tile layout params report the parent-alignment rules as active, for example that `getRules()` at `ALIGN_PARENT_LEFT` equals `RelativeLayout.TRUE` for m2 and m4 and `ALIGN_PARENT_RIGHT` for m3 and m5. It should also check that the pager's over-scroll mode is `OVER_SCROLL_NEVER`. Beyond that, a visual check of each touched screen confirms nothing moved.